In the chat file content dialog, pressing the dialog body should simply run the refresh callback it was given. Today that press goes through a general sheet-action runner that also takes the coroutine scope and view model. That path is indirect and easy to break as the runner changes.

Right now the remembered press handler is built as `new SheetActionRunner(this.scope, this.viewModel, this.onRefresh, (byte) 8)`. The intent depends on what `SheetActionRunner.invoke` does for kind 8 with a view model in its second slot. That runner is taking on another form, a controller plus a plain action for the session sheet's kind 3, so this call is likely to get harder to read, not easier. What the body press should do is just invoke `onRefresh`. So I remember a plain `Function0` that captures `onRefresh` in a local, which avoids holding `this`, and calls it.

The cache key already includes `$composer.changed(this.onRefresh)`, so the lambda is rebuilt when the callback changes. The handler no longer needs the scope or view model. I still need to check whether `invalid` also tracks them in earlier lines, and whether kind 8 did anything besides refresh that should be kept. In the same file, the content-size animation spec now calls `ComposeUiHelpers.newDefaultTween` with the same arguments; I need to confirm that helper exists. A test should check that one press on the dialog body calls `onRefresh` exactly once, and that after recomposition with a new callback the new one runs.